Order local states like "PENDING_SYNC", "SUBMITTING", "CANCELLED", "FAILED", "DRAFT" and "SUBMITTED" are written as raw strings across the home screen, adapters, policies and repositories. A typo anywhere fails silently, so each state should have one shared definition that every check uses.

HomeActivity collects observeOrders for the current user and derives its label from two counts. Total is orders whose localState is not "CANCELLED". Pending is those in "PENDING_SYNC" or "SUBMITTING". The same literals are repeated in ManualSyncPolicy, MyOrdersAdapter, DraftRepository, OrderRecoveryPolicy, OrderRecoveryRepository, ManualSyncCoordinator and the OrderDraftEntity default. Nothing ties them together, so a misspelled state compiles and just never matches.

I'll add string constants in the local data package rather than a Kotlin enum. localState is stored as a String in Room and compared in when-branches, so an enum would need a type converter and probably a schema change. Constants keep the stored values identical. Every use site has to switch at once, the entity default included. A test should check that each constant equals its old literal, so existing rows still match. It should also confirm the home counts and the ManualSyncPolicy eligibility and labels are unchanged.